The upcoming tests list misbehaves in several ways. After a screen rotation the list comes back empty and asks the server for whatever page it had last reached, so earlier entries are lost. Each page that loads while scrolling resets the list to the top. If a load-more request never actually goes out, that page is still counted as fetched and gets skipped. When a response cannot be processed, the spinner disappears and the screen shows nothing. Rotation should keep the loaded rows, paging should append in place without skipping pages, and processing failures should show the usual error view.

The fragment calls setRetainInstance(true), so its fields survive a configuration change, including page_no, current_page, totalPage and the adapter. But onCreateView runs again on the new view, and today it builds a fresh UpcomingTestAdapter and calls getUpcomings(page_no). After scrolling, page_no may already be past 1. The new view then starts from an empty adapter that only receives that later page, and the earlier rows are gone. The response handler also calls upcmng_list.setAdapter(adapter) after adding every batch of items. Setting the adapter again throws away the list's scroll position, which is why each new page sends the user back to the top.

My fix is to build the adapter only when the field is still null. On first creation I attach it and request the first page. On a recreated view I just attach the retained adapter to the new ListView and skip the request. The response handler then calls adapter.notifyDataSetChanged() in place of setAdapter, so rows are appended without a reset. I considered resetting page_no and reloading from page 1 on every onCreateView. That would waste requests and still drop the scroll position, and the retained adapter already holds exactly what the user saw.

In onScroll, current_page++ runs whether or not getUpcomings actually sent anything. If the request is never made (probably because of a connectivity check or similar inside getUpcomings; I still need to confirm what sets loadmore there), that page is marked as done and a later scroll asks for the page after it. I will clear loadmore before the call and bump current_page only when loadmore comes back true. This depends on getUpcomings setting the flag synchronously before it returns, which I need to verify. When nothing is sent, later scroll callbacks at the bottom simply try the same page again. The response still overwrites current_page with the server's value, and the comments in onCreate and onScroll need updating to match this behaviour. In the response catch block I will also call toggleErrorLayout with SOMETHING_WENT_WRONG_LAYOUT, so a parse failure shows the error view and not a blank screen.

Tests should check the following. After loading page 2, a rotation keeps the rows from both pages and makes no new request. Loading a new page keeps the current scroll position. A load-more attempt that sends no request leaves current_page unchanged, so the next scroll asks for the same page. A malformed response shows the something-went-wrong layout.